Several handlers and tile entities still carry throwaway locals and redundant casts that add nothing: a local declared only to be returned or passed on, a one-element array built just to wrap a string. This is a tidy-up across the mod, not a fix. The wanted outcome is code that reads plainly while behaving exactly as it does now.

In the attack handler, the nearby entity is cast to EntityLivingBase and stored in a final local only so func_70604_c can be called on it once, with the attacker from event.getEntity() as the argument. I can do the cast inline and make the same call. The guards stay as they are: players are skipped, and so are EntityMob instances when doNotScareAgressiveMobs is set. In the bounding-box helper, an AxisAlignedBB is built from the position plus and minus mobScareRange, stored, and then returned. Returning it directly keeps the same corners. The comment about max-first corners stays true, since the constructor orders them itself.

The same patterns show up elsewhere, and I want to clean them up together. TileEntityFan has the same store-then-return. The inventory-size locals in both readFromNBT methods can go. The tooltip's one-element array can be replaced by Arrays.asList(text). The silo block has widening casts to double and a cast to TileEntity that the compiler already handles. None of this changes behaviour, so a test only needs to confirm that the scare box spans pos ± range on each axis and that the retaliation target is unchanged.